In the update service's download loop, the two broadcast intents are named upgradeIntent1 and upgradeIntent2. The numbers say nothing about what each one reports. The names should make clear which is the periodic progress update and which is the final completion signal, so the code reads easily.

While the APK downloads, the loop works out curPercent. When it has moved more than 2 points past the last reported value, it sends a broadcast with action Constants.APP_UPDATE and the "progress" extra. Once the loop finishes, a second broadcast sends progress 100, and then install(apk) runs. The two intents are named upgradeIntent1 and upgradeIntent2, so you have to read the surrounding code to tell them apart. I'll rename them progressIntent and doneIntent after their roles. The same kind of cleanup is happening elsewhere in the project, for example location1 becomes searchLocation and tip1 becomes tip.

This is purely a rename of local variables. The action, extra key, values, 2% threshold and order of install(apk) stay the same, so receivers see exactly the same broadcasts. Both variables are local to their blocks, so nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the update dialog still moves to 100 before install.